The click-effect menu no longer builds. The 3D engine has flattened its packages: the "core" and "widget" levels are gone. The launcher's own menu item classes and icon configuration have moved as well. The click-effect list has also left the general manager and now sits under the camera manager's animation handling.

Sibling menus (text, drawer and desktop effects) are being moved to the new layout. This menu should follow so the whole menu package compiles again. Its behaviour must stay the same:
- the toggle tracks the manager's state;
- the carousel lists every effect;
- tapping selects and previews an effect;
- the user's choice is kept when the menu closes.

Today this menu reads everything about click effects through `ManagerRegistry.manager.clickEffects`. The "random" toggle calls `isRandom` and `setRandom`. The carousel adapter uses `getCount` and `get(position)`. A tap calls `select(anim)` and then `host.getPreview().playEffect(anim)`, but only if the animation reports `isRunning()`. Teardown calls `clickEffects.release()` after freeing the preview textures and icon. The imports point at `com.galranor.C3DEngine.core...` and `core.widget.arrange`, `manager.style.IconConfig`, and `ui.widget.menu.item` for the item and toggle classes. None of those locations exist in the current layout, so the file is broken before any behaviour question arises.

The fix to the imports is mechanical:
- Engine classes move to `C3DEngine.config`, `C3DEngine.render` and `C3DEngine.arrange`.
- `IconConfig` moves to `manager.layout`.
- `EffectMenuItem` and `EffectMenuToggle` move to `ui.menu.carousel.item`.

These are the same targets the text, drawer and desktop menus are switching to, so they stay consistent with the rest of the package.

The bigger part is the effect list. The list now lives at `ManagerRegistry.cameraManager.animationManager`, and its API is shaped differently:
- The toggle state maps to `isSingleMode` and `setSingleMode`.
- `getCount` keeps its name.
- Positional access becomes `getAnimation(position)`.
- `select` keeps its name.

I bind the toggle straight to the single-mode flag, matching how the drawer and text menus bind theirs to their manager's flag. I still need to check that single mode really corresponds to what users see labelled as the random item. If its sense is reversed, the checked state would appear inverted.

For playback I have two options. I could keep calling a play method on the host preview, or route through the animation manager with `playWith(host.getPreview(), anim)`. I choose the manager. It now owns the animations, so letting it drive playback against a given target keeps the preview from needing to know about the animation type. The guard stays as it is: the effect plays only when `anim.isRunning()` is true after selection, and the view is invalidated either way.

On close, the old `release()` call has no counterpart under that name. What the menu needs at that point is for the user's pick to persist, so I call `saveSelection()`. The texture and icon release on `PreviewNode` stays as it is. I should probably confirm that the animation manager does not also expect an explicit release of its own resources, since the old call may have done both.

Edge cases stay where they were. `getView` still casts `anim.getTarget()` to `PreviewNode` and will throw `ClassCastException` for any other target. The comment documenting this stays accurate. An out-of-range position now depends on how `getAnimation` handles it, which is worth a quick look.

A test should pin down several things:
- The toggle's checked state follows `isSingleMode` and writes through on check and uncheck.
- The carousel size equals the manager's count.
- A click selects that position's animation and calls `playWith` with the host preview only when the animation is running.
- Closing the menu persists the selection so that reopening it shows the same effect selected.